Callers of ActActivityProcessTask choose and match task types with bare integers such as 19, 12 and 20. The creation site and the processOnPostExecute check must agree by hand, and a mismatch silently drops the result. Task types should be named and shared, so the pairing is checked by the compiler and easy to read.

In the image page activity, the delete confirm handler builds an ActActivityProcessTask with type 19, and processOnPostExecute ignores every result unless taskType == 19. A comment next to the constructor explains what the number means. Other callers have the same shape: 12 and 20 for apply and edit in the JS interface, 22 and 23 in the my-activity list. The danger is that the two literals drift apart and the callback stops firing, with no error. I'll reference named constants on ActActivityProcessTask, such as TASK_CODE_DELETE_IMAGE, at both the creation site and the comparison. I won't keep private local constants in each caller, because the task class is the one place that dispatches on these codes.

Each constant must keep the same numeric value as the literal it replaces, or the task's internal dispatch breaks. So the task class itself needs checking. Every caller should move over in the same change, detail view, partake view and list views included. A test should create a delete task, complete it, and assert that processOnPostExecute still reaches the delete branch.